The nested-scrolling overrides in NestedWebView call `childHelper.d(...)` and `childHelper.c(...)` through a `compat.*` import. These names are unclear and break when the helper library changes. The overrides should call the standard NestedScrollingChildHelper dispatch methods by name, so the WebView keeps forwarding scroll events to its nested scrolling parent.

Right now `dispatchNestedScroll` forwards to `childHelper.d` with the four deltas, `offsetInWindow`, a `0` and a trailing `null`. `dispatchNestedPreScroll` forwards to `childHelper.c`, but passes `dx, consumed, dy, offsetInWindow, 0`, so the order is odd. Both depend on whatever the `compat.*` import supplies. The fling dispatch already calls `dispatchNestedPreFling` by its real name. I'll switch the other two to `dispatchNestedScroll` and `dispatchNestedPreScroll`, pass `0` as the touch type, and drop the `compat.*` import. I'm not keeping a local shim with those short names, because that would just keep the opaque layer in place.

I need to check the argument order carefully. The pre-scroll call becomes `dx, dy, consumed, offsetInWindow, 0`. The scroll call drops the trailing `null` and uses the overload with the type. It's probably worth confirming that this overload exists in the androidx core version in use, and that its Boolean return type still matches the override. Other files that import `compat.*` probably need the same cleanup. A test should check that a vertical drag inside a nested parent reports the right `dy` and fills in `consumed` correctly.